The channel CMS config listener does not compile. It imports nested types by flat names such as HttpGroup$OnCommonListener, HttpGroup$HttpResponse and ServerConfig$ServerConfigs, as though they were top-level classes. It also takes ServerConfig from com.jd.b2b.modle, but that model now lives in com.jd.b2b.component.businessmodel. The listener should use the real nested types and the current ServerConfig location so the module builds again. The runtime behaviour must stay exactly as it is: the same settings are copied by name, unknown names are ignored, and errors are ignored.

Right now ChannelCMSActivity$Configlinstener declares that it implements HttpGroup$OnCommonListener. Its onEnd, onError and onReady methods take HttpGroup$HttpResponse, HttpGroup$HttpError and HttpGroup$HttpSettingParams. In onEnd it builds a ServerConfig from the JSON response, reads getData().getServerConfigslist() as an ArrayList of ServerConfig$ServerConfigs, and matches each entry by name. The $-joined names are probably just the binary names of nested types, and javac won't resolve those in an import, so the file fails to build. The ServerConfig import also points at com.jd.b2b.modle, and the model should now come from com.jd.b2b.component.businessmodel.

The fix is to import the outer classes only: HttpGroup from com.weltetia.common.utils and ServerConfig from the businessmodel package. Then every use becomes a dotted reference, such as HttpGroup.OnCommonListener, HttpGroup.HttpResponse and ServerConfig.ServerConfigs. I could import each nested type on its own line instead. Qualifying them through the outer class keeps a single import per outer class, though, and it is how NewHomeActivity$Configlinstener and the other ChannelCMSActivity listeners (ProductListener, Gislinstener, ModelDatalinstener, ProductListListener) are being fixed. Keeping them the same makes later edits easier.

No logic changes. The null checks on the JSON body, on getData() and on the list stay, and so does skipping null entries. Matching on names like registerAgreementUrl and taking moneyurl only when it is non-empty are untouched. Last-one-wins for a repeated name still holds, and both onError and onReady stay empty. The one thing I still need to check is that the businessmodel ServerConfig has the same constructor taking a JSONObjectProxy, and the same getData(), getServerConfigslist(), getName() and getValue() methods. If it does, a test that feeds a response with known names, a duplicate name and an empty moneyurl should see the same stored values as before. A null body or an error should leave those values unchanged.